The gift button in the photo details popup is out of step with the gift dialog API that the other moment screens now use. Its listener also overrides a callback that the gift listener interface does not seem to declare. It should open the same gift dialog, with callbacks matching the current interface, so the popup builds and behaves like the feed and detail screens.

Right now the popup opens the gift dialog through `ChatJumpUtils.showGiftDialog`. It passes the context cast to `FragmentActivity`, that activity's support fragment manager, the moment id, and `presenter.createChatInfo(moment.getUserId())`. It also passes an anonymous `GiftDialogHost.GiftSendListener`. The feed fragment and the detail activity now call `GiftDialogHost.showGiftDialog` with arguments in the same order, though they build chat info with `presenter.buildChatInfo`. Their listeners implement `onGiftSent`, `onGiftSelected` and `onGiftFailed`. The popup instead overrides `onGiftCanceled`, which is not among those names, so its `@Override` probably no longer compiles. I'm switching the call to the `GiftDialogHost` entry point and renaming that empty override to `onGiftSelected`, keeping its body empty. The `onGiftSent` handling stays as it is.

This file may declare more listener methods, for example a failure callback. I still need to check that it matches `onGiftFailed`. The detail activity now imports `GiftDialogHost` from `gift`, so this file's import probably needs the same update. The cast of `getContext()` to `FragmentActivity` is unchanged, and it only works if the popup is attached directly to an activity. A check should confirm that the popup compiles and that tapping gift opens the dialog with the moment id and chat info.